State-to-navigation mapping is spread across many separate mapper objects (PortfolioFlowMapper, OrdersFlowMapper, SearchFlowMapper, PageStateMappers and others). Every flow coordinator and scope imports its own. I want all of them to go through one shared mapper source. That should make the mappings uniform and easier to maintain without changing what any flow navigates to.

Right now PortfolioFlowCoordinator maps model states through PortfolioFlowMapper.DETAILS_DIRECTION before it hands them to CoordinatorStateConsumer. Sibling coordinators each use their own mapper object, such as OrdersFlowMapper, SearchFlowMapper, StudiesFlowMapper, OrderListScreenMapper and PageStateMappers. The scopes use PortfolioFlowMapper.SELECTED_ACCOUNT, NO_POSITIONS and NO_ORDERS. I am moving all of these onto indexed entries of a single FlowMapper in app.core. Here that is MAPPER_0.

The shared mappers probably return an untyped result. That means each call site needs a cast after map: to NavigationDirection for coordinators, to AccountData for the account toggles, and to the boxed Boolean for the empty-feed flags. The alternative is a typed wrapper per use, but that would bring back the per-flow objects I am removing. Each MAPPER_n has to keep exactly the old mapping, because a wrong index would surface as a ClassCastException in the stream, not at compile time. The subscription itself stays the same: main-thread observe, CoordinatorStateConsumer, dispose on stop. Tests such as OrdersPageTest need to move to the new entries, and each should pin down that a given state still yields the same action id.